The recipe screen's "export_recipe" button should export the recipe together with the user's current recipe book. It still reads the book from the older recipe-book state through its own composition local, while the recipe-book view model is what the app provides now. When that view model is the only thing provided, the button can end up building its click handler with no book. The button should take the book from the recipe-book view model, react when the book changes, and keep working when no view model is present.

Today the button looks up a composition local, `K3.q_2.a`, casts it to `RecipeBookState`, and takes its `book` flow, typed `ra.k0_2`. If that lookup gives null, `book` stays null and the click handler is built with a null book. The handler, an `E3.a_2` built from book and recipe, is remembered and rebuilt when the dirty bits for `recipe` say so or when `composerImpl.g(book)` reports a change. It is then handed to `q4.i_2.a` along with the "export_recipe" key. On restart, `t.d` gets a `Q0_2(recipe, changed, 8)`. That looks like a shared helper that picks its behaviour by a kind number, which is hard to follow from this file.

My plan is to read `RecipeBookActionsLocal.INSTANCE` instead, cast it to `RecipeBookViewModel`, and take its `recipeBookState`. I am declaring the local holding that flow as `Object`, because I'm not sure the view model's flow has the `ra.k0_2` type. The existing collection code has to work with it either way, and I still need to check that. I'm keeping the null branch so that without a view model the book is null and nothing throws. The click handler should come from the import-guide navigation builder, still built from book and recipe. The button itself should be drawn through the nav-host scaffold entry point. I'm writing the restart as a plain lambda that calls `ExportRecipeButton(recipe, composer, changed | 1)`. It is easier to read than the kind-8 helper. I'm assuming the helper also set bit 1, so that needs checking.

The remember key stays the same: the dirty bits plus `g(book)`. A change to the book therefore still rebuilds the handler. The variable is still called `recipeBookState`, and the comment still mentions `RecipeBookState`. Any other screen that reads `K3.q_2.a` also needs a look.

Tests should check three things. With a view model provided, the click handler gets the current book. With none provided, the button still draws and gets a null book. A recomposition restart keeps the same recipe.